The Kotlin view models and network code read JSON fields through free-standing helpers that take the JSONObject as their first argument, such as getIntJson(json, "status"). In Kotlin this reads backwards and is out of step with how the JSON helpers are meant to be used project-wide. The same helpers (getIntJson, getStringJson, getJSONObjectJson, getJSONArrayJson) should be callable on the object itself, like json.getIntJson("status"). The curriculum download parsing must keep exactly the same behaviour: same status check, same skipped sections, same toast text.

Today handleParseData builds a JSONObject with JsonUtils.createJSONObject and returns early if it is null. It reads "status" with getIntJson(json, "status") and continues only when the status equals 200. It then fetches "result" with getJSONObjectJson. For each of "icon", "time_schedule" and "knowledge_schedule", when present, it pulls the raw string with getStringJson and hands it to Gson. For a non-200 status it shows getStringJson(json, "message") as a long centred toast. Every one of these calls passes the object as the first argument.

The JSON helpers are becoming receiver-style calls on JSONObject. The sibling classes, LectureListViewModel and NetworkHelper, are moving the same way, so this file has to follow or it probably stops compiling. The fix is mechanical: each getXxxJson(obj, key) becomes obj.getXxxJson(key), with the same keys and the same objects. I won't touch the filtering, the Gson parsing or the null and empty checks. Keeping both the old and new forms alive would leave two styles in the codebase for no gain.

Edge cases stay as they are. json is already null-checked before use, and resultData is checked before the has() branches. In NetworkHelper, getDataObject is used as a receiver straight from createJSONObject, so the helper probably accepts a nullable receiver. I should confirm that, because this file relies on its own null checks either way. Other callers of the old two-argument form still need a project-wide search. A test should pin down the parsing results. A 200 response with "icon", "time_schedule" and "knowledge_schedule" should fill the same lists as before. A non-200 response should toast the server's "message". A missing "result" should change nothing.